The backup screen's code is harder to follow than it should be. The state that holds the previous password in the set/change dialog has a name that reads like a verb phrase, not like the thing it stores. The saved-media summary card repeats non-null assertions on the stats value even though the surrounding null check already covers it. The share screen has a similar naming issue: the variable for a running send hides that it holds a conversation id. Behaviour must not change. Only names and redundant assertions should go, so the screens are easier to read and safer to edit.

In BackupScreen, changeOldInput holds the text typed into the "Bisheriges Passwort" field. The field only appears when passwordIsSet is true. The dialog's onConfirm passes the value to model.savePassword as the old password, or null when it is blank. It is cleared together with passwordInput once the save is consumed. The name hints at an action rather than the value it holds, so I want a name that says it is the old password's input. It should sit next to passwordInput and read the same way. A rename is all that is needed. The remember state, the ifBlank { null } mapping, the clearPasswordError call in onValueChange and the reset after a save all stay as they are. Only the identifier changes in its five places.

The stats card first checks stats == null or a zero count and then reads count, totalBytes and lastAt, each with !!. The existing comment already says the rows only ever see a non-null stats. If stats is a plain local val, Kotlin smart-casts it after the null check, so the assertions add nothing and hide the real guarantee. Smart casts do not apply to delegated properties or to vars a lambda could change. So I still need to confirm how stats is declared here. If it comes from a `by` delegate, dropping !! will not compile and the declaration needs a look first. The empty-message branch and the three InfoRow lines keep the same text and order.

ShareScreen gets the same treatment. sending is a nullable String that holds the id of the conversation being sent to. It is checked against null to enable or disable the clickable rows, and compared with conversation.id to show the spinner. A name that says it holds a target id makes both uses obvious. The comment about resetting it on both outcomes needs the new name too. Behaviour is unchanged, so a build plus the existing UI checks should be enough. Any test should still pin down three things: the old password reaching savePassword only when non-blank, the stats rows showing for a non-zero count, and only the active row showing a spinner.